In a conversation, received messages show only the partner's picture. The partner's headline is not shown, so the reader has no quick reminder of who they are talking to. Received message rows should show the partner's headline next to their picture, the same way for every received message in the thread. Sent rows stay as they are.

Today bindThread copies thread.them.primaryPictureUrl into the adapter's partnerPictureUrl. MessagesAdapter then sets that value on each received row as binding variable 48, next to the message as variable 37. Sent rows get only the message, as variable 44. The headline already sits on thread.them, so it needs the same path. I'll add a nullable partnerHeadline on the adapter, set it in bindThread next to the picture, and bind it as variable 51 on received rows only. I'm copying the picture's pattern and not passing the whole thread into the adapter, which keeps the adapter narrow.

The received row layout has to declare a variable that compiles to id 51. I still need to check that the generated BR value really is 51, because these ids are hard-coded numbers. The layout also has to handle a null headline, probably by hiding the view. A test should check that a received row shows the partner's headline and that a sent row does not.